The budget page no longer fits the rest of the intent-explore flow. The network layer now gives the price distribution as a supply graph: a list of price bars plus a range start and end. The budget page still expects the older bucket model, and it calls the price formatter, histogram and stepped slider with argument names they no longer accept. The page needs to render from the supply graph again. The committed price should still show as an amount in kronor. The histogram and slider must keep tracking the same price, and the preview should show realistic data so the screenshot test stays meaningful.

Today BudgetPage takes a Resource<Buckets>. It reads state.value.buckets for the histogram, maps each bucket's upperPriceSek into the slider's stops, and falls back to state.value.rangeStart when no max price is committed. The committed price label uses PriceFormats.longPrice. The preview builds four Bucket objects with extra fields and display labels like "0 - 1M", and sets an isDeliberate flag. None of this matches what UserIntentInputGraphService now builds: a SupplyGraph with bars made of PriceBucket(price, value) and plain rangeStart/rangeEnd fields. So the page's model is simply out of date.

The fix is to switch the page's state type to Resource<SupplyGraph> and read bars instead of buckets. Slider stops come from each bar's upperBound. I considered keeping Buckets and adapting SupplyGraph into it somewhere upstream. That would keep a second, redundant model alive only for this screen, and the bucket labels and isDeliberate flag have nothing to feed them. Consuming SupplyGraph directly is smaller and honest. At the same time, the component calls have to follow their current signatures. PriceRangeHistogram now takes rangeGroupThreshold where it took maxPriceSek. SteppedSlider takes steps, selectedValue and onValueChange instead of buckets, value and onValueChanged. These are renames of the same roles, so behaviour should carry over.

The price label is the one place I'm less sure of. longPrice probably isn't on PriceFormats anymore. Elsewhere the saved-search chip now formats with formatInt, so I'll use PriceFormats.formatInt(committedMaxPriceSek) and append " kr". That hard-codes the currency suffix in the composable rather than in a string resource. I should check whether the old longPrice output matched "amount kr" exactly, and whether a resource would be better for locales.

The important invariant to keep is the shared fallback. Both the histogram threshold and the slider's selected value must use committedMaxPriceSek ?: state.value.rangeStart. If they diverge, the highlighted bars and the thumb would disagree whenever nothing is committed. When committedMaxPriceSek is null, the label still stays and just has no amount under it; that branch doesn't change. The slider's stops also come only from bar upper bounds, so rangeEnd isn't used for stops. rangeEnd is now an Int, so the preview literal loses its L suffix.

Other call sites that create or pass Buckets into BudgetPage, probably the view model feeding this screen, need a look so they hand over a SupplyGraph. The preview becomes four PriceBucket values: upper bounds of 1,000,000, 2,000,000, 3,000,000 and 4,000,000, with counts 4, 12, 9 and 6, rangeStart 0 and committed price 2,350,000. A screenshot test should pin down three things: the formatted label for that committed price, the histogram highlight and slider thumb sitting at the same position, and the slider stops equal to the four upper bounds.